The header comment in package n5 gets the do-nothing slots wrong. It says AppNavHost hands nothing for "answering" a bite's question, but both choosing and submitting an answer go unhandled. It also gives no comparison with the older build's bites screen. Readers need an exact account to judge what is missing.

The file header lists what AppNavHost wires into this screen: selection, sign-in refresh, opening bites by ISO date, and the day summary's shown flag through ScreenCallback 4. It then names the slots that do nothing. It calls one of them "answering a bite's question", as if it were a single callback. The screen actually takes separate slots for choosing an answer and for submitting it, and AppNavHost fills neither. The wording hides that, so I want to name both.

I also want to record how the older build's bites screen differs. It too gets do-nothing callbacks for the answer and for the playback URLs. Its courses callback does something: it moves the tab. That tab move is not handed here, which is why the courses slot is inert in this one. This is a comment-only edit, so no behaviour changes and no test is needed. I should still check the callback wiring once more to confirm the two answer slots really are separate.